The hand-written serializer for StationManualBatchReq calls the composite encoder with arguments that do not fit the kotlinx.serialization CompositeEncoder API. The int element passes the index and value ahead of the descriptor, and the default check gives no element index. The serializer should match the standard API so it compiles and writes the same output.

Right now the serialize method writes className, studentIds and itemId in the usual (descriptor, index, value) form. itemType, though, goes through encodeIntElement(3, value.itemType, descriptor), and prepare_only is decided by shouldEncodeElementDefault(descriptor) with no index. In CompositeEncoder, encodeIntElement takes (descriptor, index, value), and shouldEncodeElementDefault takes (descriptor, index). So these two calls are the odd ones out and probably do not resolve against the real interface. I will reorder the int call's arguments and pass index 4 to the default check, because prepare_only is element 4. The rule that skips prepare_only when it is true and defaults are not wanted stays as it is.

The same mismatch shows up in StationFailureDto, StationAwardPrepReq and XhAwardItemDto, and the last two also use single-letter calls like A, i, B and C. They all get the same treatment, and any other serializers using this pattern still need checking. A test should round-trip StationManualBatchReq with prepareOnly set to true and to false, with defaults on and off. It should check that element 4 is left out only when the value is true and defaults are off, and that decoding gives back an equal object.